The local variables in the onScroll handler of PinnedHeaderExpandableListView are misspelled or abbreviated ("flatPostion", "groupPostion", "childPose"). This makes the scroll-to-header logic harder to read and search. They should be spelled out correctly, with no change in behavior.

In onScroll, I take firstVisibleItem and convert it to a packed position with getExpandableListPosition. I unpack the group and child indices with ExpandableListView.getPackedPositionGroup and getPackedPositionChild, then pass both to updateHeader. The logic is fine. The problem is the naming: "flatPostion" and "groupPostion" are misspelled, and "childPose" is an unclear abbreviation. A reader grepping for "position" misses them, and "Pose" hints at a meaning it doesn't have. Also, the value from getExpandableListPosition is really a packed position rather than a flat one, but I'll keep the existing "flat" wording and only fix the spelling.

I'm renaming them to flatPosition, groupPosition and childPosition. All three are locals inside onScroll, so no other code depends on them and no callers need to change. The calls and their order stay the same, so there's no new edge case. Any existing check of the pinned header during scrolling should behave exactly as before. A compile is the main confirmation.